Screens that show money need a small block with a label over an amount in KSH and, optionally, a caption under it. A highlighted amount should stand out in bold in the theme's primary colour. Nothing provides this yet, so callers cannot draw it. Callers already reach it as `LabeledAmount` with the explicit composer, changed and defaults arguments. A defaults bit must be able to drop the caption, and another to draw the amount plain. The block also has to redraw on recomposition.

The `SizeModifiers` object currently holds only small static helpers, such as the two `viewModelScope` accessors. It has no composable that renders a labelled amount. Callers pass the `Composer`, a `changed` mask and a `defaults` mask by hand, so a plain `@Composable` function would not fit the way they call. I will add a `@JvmStatic` `LabeledAmount` that takes those three trailing arguments, opens a restart group with its own key, and draws the UI inside `restart.call`. This matches how the neighbouring helpers use `composer.call`. After `endRestartGroup`, I register a `ComposeCallWrapper` built from the same six inputs as the update scope, so a recomposition calls the block again.

The defaults mask decides two things. With bit 2 (value 4) set, the caption counts as not given, so it becomes null and no caption line is drawn. With bit 3 (value 8) set, highlighting is off, whatever `highlighted` holds. Otherwise the amount is bold in `colorScheme.primary` when highlighted, and Medium weight with an unspecified colour when not. A caller passing a real null caption with bit 2 clear must also get no caption line. The label uses `bodySmall` in `onSurfaceVariant`, and the caption uses `bodySmall`.

I need the Column, Text, MaterialTheme, FontWeight and Composer imports. I still have to check that `Color` already resolves in this file, that `FormatUtils.formatCurrency("KSH", amount)` has that signature, and that `ComposeCallWrapper` has a constructor taking these six values. A test should cover each defaults bit on its own and both together, the null-caption case, and the amount text coming from the KSH formatter.